The notifications menu item layout, with its count badge and two icons, has no test coverage in the binding layout tests. I want a test checking that the badge shows its count and switches icons correctly at ten, so regressions in that threshold get caught.

The binding layout test class already inflates layouts and drives generated binding implementations. Examples are the click test that records "WEIGHT_LOSS". The notifications_menu_item layout is bound by BadgeBindingImpl with a count, but nothing checks how it renders. Going by the expected visibilities, I take child 1 of the root to be the low icon and child 2 the high icon, and a count below ten should show the first and hide the second. This needs a look against the layout. A threshold like this is easy to get off by one, so the test should pin both sides of it.

I use the existing inflate and texts helpers and build BadgeBindingImpl with a null component, as the other tests seem to. I set the count to 9 and then 12, calling executePendingBindings each time, and assert that the number appears in the text and that exactly one icon is VISIBLE while the other is GONE. Going from 9 to 12 on one binding also checks that the visibility actually flips.